The loan calculator gives wrong results in two cases. When the annual interest rate is zero, the monthly payment comes out as garbage (NaN, or a meaningless integer once it is cast) instead of the financed amount, minus the tail, split evenly across the term. Separately, the down-payment percentage shown in the result sometimes reads one less than entered, for example 29 instead of 30, because of floating-point error. Both should show the values a user expects.

The payment uses the annuity formula m = (rongZie·(1+r)^n − weiKuan)·r / ((1+r)^n − 1), with r as yearInterestRate and n as cycleCount. When r is 0, both the numerator and the denominator become zero, so m is 0/0, which is NaN. This division does not throw, so the surrounding try/catch does nothing, and y = (int)(m+0.5) turns NaN into 0. A zero-interest promotion therefore shows a monthly payment of 0. The limit of the formula as r goes to 0 is simply (rongZie − weiKuan)/n. I'll branch on yearInterestRate == 0 and use that. An exact comparison is fine here, since the problem only appears when the rate is exactly zero, and any nonzero rate keeps the existing formula unchanged. I'm assuming cycleCount is nonzero whenever this runs. That probably still needs a look.

For the down-payment ratio, shouFuPercent·100 can come out as something like 28.999999999999996 for an input of 0.29, and the (int) cast truncates that to 28. Math.round gives 29. It returns a long, which I cast to int, and the percentage easily fits. The comment about truncation needs updating to say the value is rounded.

Tests should cover three things: a zero-rate loan with and without a tail, which should return (P − tail)/n rounded; a nonzero-rate case, which should match the earlier output; and down-payment fractions like 0.3 and 0.29, which should show as 30 and 29.